The delivery-fee reminder in the subscription basket reads the stored fee through a storage class and method with unclear one-letter names, which makes the code hard to follow. It should use the readable key-value store API instead, and the dialog text must come out exactly as it does today.

In SubscriptionMyBasketFragment, the non-Go branch calls g.b("delivery_fee", new GetDeliveryFeeResponse()). This returns the stored fee response, or the empty default when nothing is stored. When getFreeDeliveryAmount() is empty, a fixed fallback amount fills the "%s" in the message. The call works, but nobody can tell from g.b that it is a read with a default. The same unclear class turns up across the project, so I'm moving all of it to Hawk together rather than wrapping g in a helper. A helper would just add another layer over the same unclear names.

The mapping has to be exact. Two-argument b means get with a default. Two-argument a means put. One-argument a means get. One-argument b, as the calorie fragment uses it, means delete. Here it is simply Hawk.get with the same key and the same default, so the empty-amount fallback still applies. BaseActivity and the other callers need the same swap, and the event bus's d becomes post. A test should check the dialog message both with a stored free-delivery amount and with nothing stored.